The brand hall screen shows stale or misaligned data in three cases. A recycled brand cell whose shop has no name or image keeps the previous brand's text and logo. A category that comes back with an empty brand list gets no slot at all, so later categories line up with the wrong groups. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Each cell, group and page should reflect what the server actually returned.

In the adapter's convert, setText on the name and the Glide load are both guarded by a not-empty check, with no else branch. In a recycled ViewHolder the old brand's text and image simply stay. I'm clearing the name to an empty string and loading a null String into headImageView through Glide rather than calling setImageDrawable directly. Going through Glide should also cancel any pending request still bound to that view, so a slow earlier load can't land on the reused cell afterward.

In the loop over recordBeanList, listArray only gets an entry when addList is non-empty. So its indices drift away from the parent categories whenever one is empty, and childShopings.clear() only runs in that branch. I'm moving the clear outside the check and adding an empty ArrayList for empty or null lists so every category keeps its position. The alternative, skipping empty categories in the parents too, would change what initParents builds. I'd rather keep the alignment one-to-one.

For errors, page is presumably incremented before a load-more request. Both onInternetError and onRequestError now decrement it, but only when page > 1, so a failed first load or refresh never goes below the first page. I should check where page is incremented to confirm it happens before the request. Tests should cover: a recycled cell bound to a shop with empty name and image ends up blank; an empty category keeps listArray the same size as recordBeanList; and page returns to its prior value after a failed load-more.